The dispatch runnable that handles bottom-sheet state changes and activity-result delivery reaches into members it should not rely on. It calls an unclearly named method on the bottom sheet behavior, and it copies result-registry bookkeeping by hand through a separate registry type and its raw fields. This makes the code fragile against the Material and AndroidX libraries. The runnable should go through the public library API instead, and its behaviour should stay the same. Bottom sheets must still settle into the requested state. Synchronous results must still reach their registered callback or be held until one registers. Send-intent failures must still come back as a cancelled result.

Today case 2 casts the payload to BottomSheetBehavior and calls Q(view, code, false). What that third argument controls is unclear. I want the public setState(code), which settles the sheet once its view is laid out. The target view is then unused in that branch. That should be fine, but I will check that callers do not depend on the view being passed.

Case 3 is harder. It casts the payload to ComponentResultRegistry and reads the value off SyncResult. It looks up requestKeys for the code and ignores the result when there is no key. If a callback entry exists, it calls onResult only when launchedKeys.remove(key) succeeds, so a repeat result is dropped. With no callback, it removes the key from pendingResults and stores the value in parsedResults. That is registry internals copied by hand. Rather than keep the copy in line with the field names, I will pass the value from ActivityResultContract.SynchronousResult.getValue() to ActivityResultRegistry.dispatchResult(code, value) and let the registry own those rules. I need to confirm that its handling of unknown codes, repeat results and missing callbacks matches the old branch. The default branch only changes its cast to ActivityResultRegistry. It still passes result code 0 and the intent with the INTENT_SENDER_REQUEST action and the SendIntentException extra.

Whatever posts these tasks must now hand over a real ActivityResultRegistry and SynchronousResult. Those call sites, and any leftover uses of ComponentResultRegistry and SyncResult, still need a look. Tests should pin down four things. Case 2 moves the sheet to the given state. A synchronous result reaches a registered, launched callback exactly once. A result with no callback is kept for later registration. The default branch produces result code 0 with the expected action and extra.